The PDF page-error listener and the PDF viewer activity implement listener interfaces with unclear names (e_2, c_2, d_2) and callbacks called g, a and b. They should implement the PDF viewer library's own named listener interfaces so the code is readable and builds against the library's public API.

Right now PdfErrorListener implements e_2 from the d.c.a.a.i package. Its callback g(int page, Throwable t) shows a short toast reading "Error at page: " plus the page number on the activity's context. PDFViewActivity implements d_2, c_2 and e_2. Its callback a logs the outline, b sets the title to the 1-based page over the page count, and g logs "Cannot load page". The activity already imports PDFView from com.github.barteksc.pdfviewer, so the callbacks should come from that library's listener package. I'll switch to OnPageErrorListener, OnPageChangeListener and OnLoadCompleteListener, with onPageError, onPageChanged and loadComplete. I'm not wrapping the unclear types in adapters, because that would keep them around for no gain.

The method bodies stay exactly as they are, so the toast text, the Log.e message and the title format don't change. The @Override annotations will catch any signature mismatch at compile time. Other code that still imports anything from d.c.a.a.i probably needs a look, and so do the places that register these listeners on the PDFView builder. A test should check that a page error shows the toast naming the page, and that a page change sets the title to something like "1 / 3".